When a page in the Baidu JS WebView asks for device resources, the view grants everything requested to any page, whatever it asks for. It should allow only camera and microphone capture, and only for pages on the same host as the page the view loaded. Every other request should be refused.

Right now the `onPermissionRequest` handler posts a runnable to the Activity's UI thread. That runnable calls `request.grant(request.getResources())`, so every resource in the request is granted, and the origin is never checked. An iframe or a page reached by navigation gets the same treatment as the page we meant to host. What we actually need is video and audio capture for the loaded page. So I'll build a list from `getResources()` that keeps only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. Then I'll compare `request.getOrigin().getHost()` with the host of `getUrl()`.

I'll use `TextUtils.equals` so a null host on either side doesn't throw. I deny if the filtered list is empty or if `getUrl()` returns null, which can happen before anything loads. Otherwise I grant only the filtered array. `TextUtils` needs importing, and I should check that `List` and `ArrayList` are already imported. Tests should cover four cases: a same-host camera request is granted, a different-host request is denied, a mixed request is trimmed down to camera and microphone, and a request for other resources only is denied.